In `CallbackHolder`, the request-building and error-result helpers (`buildRequest`, `createErrorResult`, `canUseHardwareConfig`) take parameters with meaningless names like `hz` and `rf`. Anyone reading or reviewing the hardware-bitmap fallback, offline disk-cache, or scale logic has to keep looking back at the signature to see which value is the image request and which is the target size. The parameters should have descriptive names so the logic reads on its own. Nothing else should change: callers, decode options and error results must behave exactly as they do now.

`buildRequest` turns an `ImageRequestSpec` and a `TargetSize` into `DecodeOptions`. If the request asks for `Bitmap.Config.HARDWARE` and either `canUseHardwareConfig` rejects it or the `tertiary` collaborator, cast to `HardwareBitmapSupport`, refuses it for the size, the config drops to `ARGB_8888`. Otherwise the request's config is used. The last disk-cache policy is the request's `networkCachePolicy` when the `secondary` `ConnectivityMonitor` reports online, and `DISABLED` when it does not. Scale falls back to `Scale.FIT` when either dimension equals `UndefinedDimension.UNDEFINED`. RGB_565 is allowed only if the request allows it and the chosen config is not `ALPHA_8`. The remaining fields are copied from the request. `createErrorResult` resolves a drawable through `RequestDefaults.resolveDrawable` and wraps it with the request and throwable in an `ErrorImageResult`. `canUseHardwareConfig` passes any non-HARDWARE config, fails when `allowHardware` is false, and then checks whether a `ViewTarget`'s view is attached without hardware acceleration.

None of this is wrong. The problem is how it reads. The parameter names `hz` and `rf` say nothing, and it is unclear why they were chosen. With expressions like `hz.bitmapConfig` and `rf.width` sitting next to `tertiary` and `secondary` casts, a reviewer has to decode every line. The file's own comments already call these things "the request" and "`size`". The comment "Check for an invalid `size`" refers to a name that does not exist in the current signature.

So I'm renaming the spec parameter to `request` in all three functions and the target-size parameter to `size` in `buildRequest`. Those are the words the comments already use, and they match the types without repeating them. I considered also renaming `e1` in `createErrorResult` and giving `secondary` and `tertiary` meaningful names. Those are fields, though, so renaming them touches every use across the class and probably other files, which would turn a local readability fix into a wider refactor. I'm keeping this change to the function parameters and leaving `e1` alone. The casts and the `resolveDrawable` calls stay structurally identical so the behaviour is untouched.

Renaming parameters changes nothing at runtime. It does change the source-level API for Kotlin callers that use named arguments, such as `buildRequest(hz = ..., rf = ...)`. I need to search for named-argument uses of these three functions and update them. The companion functions are `@JvmStatic`, and Java callers bind by position, so they are unaffected. Reflection-based or generated code that depends on parameter names seems unlikely, but it still needs a quick look. Because this is a mechanical rename, every reference inside the bodies has to switch over. A missed `hz` would fail to compile rather than misbehave silently, which is reassuring.

The edge cases I want to keep exactly as they are include the double condition on HARDWARE. Either the static check or the `allowHardware(size)` policy alone forces `ARGB_8888`. Others are the `DISABLED` override only when offline, FIT when just one dimension is undefined, and `allowRgb565` being forced false only for `ALPHA_8` and not for other configs. The argument order passed to `DecodeOptions` must not shift either. The request's `diskCachePolicy` and the computed `diskCachePolicy` local are both passed, and the similar names make them easy to swap by accident.

Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases. A HARDWARE request is downgraded when `allowHardware` is false, when an attached view is not accelerated, and when the policy refuses the size, and is kept otherwise. An offline monitor yields `DISABLED` as the final policy. An undefined width or height yields `Scale.FIT`. An `ALPHA_8` config disables RGB_565. `createErrorResult` carries the same request and throwable through to the result.